R2Activity's registration checks read the province and grade ids through ProfileStore, which probably does not resolve to the store that actually holds them. The registration-success check and the back-key guard should read both ids from the activation settings store, with the same conditions as today.

Two places depend on these ids. The first sets isRegisterSuccess to true when schoolName is non-empty, schoolId is above 0, the province id is positive and the grade id is from 4 to 6. The second, in the back-key handler, returns true and so swallows the back press when school name and id are set, the province id is not -2 and the grade id is not -1. Both call getProvinceId(this) and getGradeId(this) on ProfileStore. Those calls probably need to go to com.callalio.xueyi.sdcard.activation.SettingsStore. That is likely also why other call sites across the project are being aligned with current names.

I can't just write SettingsStore there. In this file the bare name already means the store that provides getString2, getInt2 and saveBoolean, so importing the activation class would clash. I use the fully qualified name at each call and leave the existing import alone. Every comparison stays exactly as it is.

A test should pin down these cases. The flag is saved for a positive province with grade 4 or 6. It is not saved for grade 3 or 7, or for province 0. Back is consumed only when the province is not -2 and the grade is not -1.